Presenter fields across the activities carry numbered names such as presenter28 in the store picker, presenter25, presenter20 and so on. Nothing in the name says which presenter is meant or what it does. Readers have to look up the declared type each time. Each field should get a descriptive name that matches its presenter type, with no change in behaviour.

In MyStoreSelectActivity the PresenterMyStore field is called presenter28. It is fetched from activityComponent.getMyStorePresenter(), given the view through setView(this), asked for shops with onRequestShops(1), and later asked for onCreateStore() when the user owns none of the returned stores. The number says nothing and is probably a leftover counter. Sibling activities have the same pattern: presenter20, presenter21, presenter22, presenter24, presenter25. So I want one naming rule across all of them, not a fix for this file alone.

I am naming each field after its type, such as myStorePresenter, assistantInfoPresenter and createUserPresenter. A generic name like "presenter" would be shorter, but it reads badly next to other fields. The rename only changes names, so nothing changes in the order of setView, the request or showLoading. Comments that mention the old names, like the one in NewStoreVipActivity's onCreate, must be renamed as well. I still need to search for any leftover numbered references. There is no behaviour to test; the check is that everything compiles and the existing flows still work.